The item-click listeners (MainFragment$4 here, plus the similar listener classes in the merchant, money, car-wash and car-update screens) call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably doesn't match the method the `IncrementalChange` type actually declares. The code then won't build, or a patched change can't take over the constructor or `onItemClick`. These calls should reach the real dispatch method.

When `$change` is non-null, the constructor builds a two-slot array holding itself at index 0 and the outer `MainFragment` at index 1. It sends that through the `init$args` descriptor and reads the outer instance back from slot 1. It then sends `init$body` with `this` and that instance. `onItemClick` forwards to `onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V` with the receiver first and `position` and `id` boxed, and runs its normal intent logic only when `$change` is null. The only fault I see is the method name at each call. `IncrementalChange` probably declares `access$dispatch` with no leading underscore.

The type comes from `com.android.tools.fd.runtime`, so I won't add an underscore alias to it. I'll correct the call sites instead. Descriptor strings, argument order and boxing all stay the same. Only the method name changes.

The same wrong name appears in every listener class that follows this pattern. I need to search the whole project for `_access$dispatch` so none are left behind.

A test should confirm the project compiles. It should also set a stub `IncrementalChange` on `$change` and check that `onItemClick` hands over the exact descriptor and argument array. With `$change` null, the normal click path should run unchanged.